In the paint screen, deleting a layer does nothing when it is the only drawing layer, so the user can't clear a layer by deleting it. Deleting the only layer should remove it and its strokes, and new strokes should still draw afterwards.

Right now PaintReducer sends DeleteLayer to a private deleteLayer helper. That helper counts the layers whose uid is not 0. It returns the state unchanged when the target uid is 0 (the background row) or when there is at most one drawing layer. The second guard is why deleting the lone layer silently does nothing. I'll drop the helper and have DeleteLayer call state.removeAction(layerUID) directly. The class comment also has to stop listing "deleting the last drawing layer or the background row" among the actions that are no-ops. The open risk is what the canvas draws into after the last layer is gone. I'm relying on removeAction leaving a usable current layer, or on stroke handling creating one. That needs a look, along with what happens now to a delete of uid 0.

The new PaintScreenTest case should draw a stroke and note currentLayer.uid. It then opens the layers panel, selects the bordered row and taps delete, and asserts the layer with that uid is gone. Next it draws a stroke along y = 200 and saves. The saved image should be white at (150, 100), where the first stroke was, and black at (150, 200). That confirms both that the old strokes left with their layer and that drawing still works.